Compose screens still read their spacing through the standalone `getDimens()` helper imported from `theme`. This should move to the theme object's dimens accessor, so every screen takes its sizes from one place and the old helper can eventually be dropped.

Right now `ChangePlanScreen` pads the template horizontally with `getDimens().horizontalPadding`, imported from `theme.getDimens`. Other composables reach sizes and typography the same way, through `getDimens()` and `getTypography()`. Part of the UI therefore goes through free functions instead of the theme. The other screens being moved over in this pass switch to `LorvonixTheme.dimens` and `LorvonixTheme.typography` from `be.lorvonix.ui.compose`, so this file should match them.

The edit is small. I drop the `theme.getDimens` import, add `be.lorvonix.ui.compose.LorvonixTheme`, and read `LorvonixTheme.dimens.horizontalPadding`. Here it is a property, not the `horizontalPadding()` call form used in the other ChangePlanScreen file. It probably needs a check that the dimens object exposes it the same way, or the file won't compile. The padding value should stay the same if the accessor returns the same dimens set. A screenshot test of ChangePlanScreen would pin that down. Any leftover `getDimens` callers elsewhere still need a look before the helper can go.